CyclingTextItem's per-frame tick is the method named isFocusable, declared by the Focusable2 interface. A caller reading that name expects a harmless query about focus, not something that advances the displayed entry. The tick should be named for what it does, so that animation code is readable and does not get triggered by accident.

Right now CyclingTextItem implements Focusable2, and its isFocusable method is really a frame tick. Each call counts down toward frameDelay, and it returns true only when the shown entry changes. The class comment even says the entry moves every frameDelay calls to isFocusable. Anyone polling it for focus would silently advance the animation. The cause is a misleading contract, and ImageItem shares the same one. So I rename the contract to something honest: an Animated interface with a single animate method. Both items then implement that.

For this file, that means changing the implements clause, renaming the method and fixing the class comment. The body and the return semantics stay as they are. Whatever drives the overlay tick still needs checking so that it calls animate, and so that no leftover reference to Focusable2 remains. A test should pin down that animate returns true only on the call where the entry advances, once every frameDelay calls, and false otherwise.